The preference page's construction code carries misleading local names. In createContents, the tab labelled "General" is held in a variable called javaOptions, which suggests Java settings. It is also routed through a throwaway temporary. In createCodeAssistPage, every field's container is a variable named five, which says nothing about what it holds. Anyone maintaining the page has to pause over these names. I want the names to describe what they hold, and the page's behaviour, labels, preference keys and layout must stay exactly as they are. This is a readability cleanup only.

Right now createContents builds a TabFolder and adds a TabItem. The tab's text is "General" but the variable is javaOptions, probably a leftover from copying a Java editor preference page. The control for that tab comes from createAppearancePage and is stored in a local called inner before being handed to setControl. The next tab, colorOptions, already passes the factory call straight into setControl. So the General tab is the odd one out both in its name and in its form.

In createCodeAssistPage, one Composite variable named five is assigned seven times through createFieldComposite(inner,2,false). It holds the autoCompleteEnable boolean, the autoCompleteDelay integer, and the scriptletTriggerChars and tagTriggerCharacters strings. It also holds the completionProposalBgcolor and completionProposalFgcolor colors and the HOVERENABLE boolean. Each editor is constructed with five as its parent and then fillIntoGrid(five,2) is called on it. Why it is called five is unclear. It does not count anything here, and there are seven uses, not five.

The fix is plain renaming. javaOptions becomes generalOptions to match its label. The inner temporary in createContents is dropped and createAppearancePage(fTopLevelTabFolder) is passed directly to setControl, the way colorOptions already does it. That also removes a name that clashes in meaning with the inner Composite used in createCodeAssistPage. five becomes composite everywhere it appears, in the constructor arguments and in every fillIntoGrid call.

I considered giving each field its own container variable, such as delayComposite or colorComposite, or pulling the repeated set-store, set-page, load, fill, add sequence into a helper. The helper is tempting because the seven blocks are nearly identical. But it goes beyond a rename and would change how the editors are built, which is more risk than this cleanup warrants. Separate per-field variables would add noise for no gain, since each composite is used only to hold the editor created right after it. A single reused composite variable keeps the current shape.

The edge case to watch is a missed occurrence. If one fillIntoGrid still referenced the old name, or a constructor got the new one while fillIntoGrid kept the old, it would either fail to compile or, worse, fill an editor into the wrong parent. Every pair has to be renamed together, so I'll recheck each block. I also need to confirm that generalOptions and composite don't shadow a field or another local in these methods. Evaluation order in createContents doesn't change: createAppearancePage is still called after the TabItem is created and before setControl, so the control is still parented to fTopLevelTabFolder. The preference keys, labels, the 2 passed to createFieldComposite and fillIntoGrid, the false flag, and the order in which editors go into codeAssistFields all stay identical. Nothing outside these two methods should need to change, because all the renamed identifiers are locals.

For verification, a compile is the main check. A test could open the page and assert that the first tab is labelled "General" and has a non-null control. It could also assert that codeAssistFields holds seven editors in the same order, each with the expected preference name, and that the editors load and store the same values as before.